Every place that opens the "Reisedaten" travel-data preferences passes a bare 0 as the mode argument. That works, but a reader has to know that 0 happens to be the private mode, and a hard-coded literal mixed with proper constants elsewhere is easy to copy wrong. We want every access to these preferences, in the activities, the fragment, the background tasks and the test support, to state the private mode by its named Android constant. Behaviour must stay exactly the same.

In ReisedatenActivity the "Reisedaten" preferences are opened four times: in the bottom-right button handler that reads "kinder" to pick the next step, in onResume, in the change check that invalidates the store's prices, and in checkReisedaten. Each call passes 0 as the mode. Context.MODE_PRIVATE is 0, so nothing is broken. The problem is readability and consistency. The literal hides intent, and the same pattern is spread across ReisedatenKinderActivity, ReisedatenFragment, CaptureActivity, ObjectStore, GetObjectsAsyncTask and the test helper AppTestSupport.reisedaten().

I am replacing the literal with the named constant at every call site rather than adding a shared helper or a constant for the preferences name. A helper would touch more structure than this cleanup needs. Inside Activity subclasses such as ReisedatenActivity, which extends KatalogActivity, MODE_PRIVATE is inherited from Context, so the unqualified name works and no import is needed. In classes that are not Contexts, such as the fragment, the async tasks, ObjectStore and the test support, I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. CaptureActivity's inner code calls parentActivity.getSharedPreferences with the bare MODE_PRIVATE. That compiles only if the enclosing class still gives access to the inherited constant, so I should check it.

Because the value is identical, stored keys like "anreise", "abreise", "erwachsene" and "kinder" keep reading from the same file, and existing user data is unaffected. The existing tests, which seed preferences through reisedaten(), should pass unchanged. No new test is needed beyond confirming that the build compiles and that the navigation and price-invalidation tests still read the seeded values.